The map screen's tests only check the view model. Nothing confirms that the screen itself works when a user drives it. Typing part of a stop name in the start field should narrow the list to the matching stop, and tapping its row should pick it. Focusing the end field should expand the bottom sheet. A search that finds no route should put the "no paths" error in the message bar.

The nearest-stops list also needs pinning down. Distances should be measured from the city's own place, so the stop at the centre, Market Square, comes first and is under a kilometre away.

Today `MasaarMapModelTest` holds the fragment only as a local variable in `setUp`. It uses it just to get a `ViewmodelFragmentMap` and then waits for `dataLoadedValue`. The existing nearest-stops test checks that the list is non-empty, sorted by `getDistanceKm`, and that University has routes. It says nothing about where the distances are measured from. A list measured from the wrong origin would still be sorted and would pass. I want the first entry pinned to "Market Square" at under 1 km, the stop at the city's own place. Then a wrong origin fails loudly.

The bigger gap is that nothing exercises the view. The observers that turn view model state into UI are now being split out. They go into separate callback classes wired from an extension function on `FragmentMapMasaar`, covering the camera, the location prompt, the bottom-sheet panel state, messages, the stop list and the others. For that, most of the fragment's fields change from private to internal, including `binding`, `bottomSheetBehavior`, `adapterStops` and `viewModel`. Refactoring that wiring without a test that goes through the real views is risky. In the same change, collection of `permissionRequests` leaves `onMapReady`. I still need to check that permission requests are collected somewhere and reach `activityResultLauncher`.

So the test keeps the fragment as a field and reaches the views through `DataBindingUtil.getBinding(map.requireView())`. I could read the fragment's `binding` property now that it is internal. But from Java, a Kotlin internal member is exposed under a mangled name, which would be brittle. The data-binding lookup gives me the same `MapScreenBinding2` through a public API.

The flow follows what a user does. I focus `startEdit` and type "harb", then wait until `recyclerView` has exactly one child. I tap the row titled "Harbour Gate" and assert that the tap landed. Next I focus `endEdit`. I take `BottomSheetBehavior.from(headerLayout)`, wait for `STATE_EXPANDED`, and assert it. That checks the chain from focus, through the panel state, to the sheet callback. Then I type "harb" into the end field, pick Harbour Gate again and tap `confirmButton`. With the same stop at both ends, the search probably finds no paths. I look up the `MessageBar` by `R.id.common_msg_error` on the rig's activity. I wait until its text is non-null and non-empty, then assert it equals `R.string.error_no_paths`.

The edge cases are timing and view recycling. Every step waits with `MainScreenRig.idleUntil` or `idle` rather than asserting straight away, because filtering, sheet animation and the search all run asynchronously. Waiting for exactly one child after typing "harb" also proves the filter actually narrowed the list, not just that the row was present somewhere. Finding rows by title through `rowTitled` keeps the test independent of adapter position. I do not assert on the confirm tap's return value, because the error text is the real outcome there. The error wait checks for null and for empty text, so a bar that shows up blank does not count as done.

What the tests pin down is the following. The distance origin puts Market Square first. The typed stop's row is the only match and can be selected. Focusing the end field expands the sheet. The error message from an empty search reaches the message bar.